The LiveAudienceModel factory, like the other model factories in the DI package, is typed against two unclear names, k_2 and h_2. It should be typed against the framework's repository manager interface and Dagger's factory interface instead. That makes the wiring readable and lets the factory fit the Dagger-generated graph. Construction behaviour must stay the same.

LiveAudienceModelFactory implements h_2<LiveAudienceModel> and stores a Provider<k_2> as its repository manager provider. The constructor, create and newInstance all take that k_2 type, and newInstance hands it straight to the LiveAudienceModel constructor. The names k_2 and h_2 are unclear, but the roles are plain from how they are used. h_2 is the factory contract and k_2 is the repository manager. The code already calls k_2 that in the field and parameter names, and in the class comment, and the class name calls h_2 a factory. So I retype them as IRepositoryManager from com.jess.arms.integration and Factory from dagger.internal. The factory then matches what Dagger's generated components expect. I am not adding a wrapper or adapter, because those would keep the unclear types alive.

Only the imports and type signatures move. The provider field, the get body and the static helpers keep their shape. The sibling factories in this package need the identical retyping: Browser, LiveList, ScanCode, Pay, LiveAnchor and UserCenter. The PayModelFactory comment still mentions k_2 and probably should be reworded. LiveAudienceModel's constructor probably needs to accept IRepositoryManager, and I still need to check that, along with any component or module that constructs these factories. A test should build the factory from a stub Provider<IRepositoryManager>. It should check that newInstance and get each return a fresh LiveAudienceModel built from that manager.